The group detail screen's fields have names that follow no common pattern and do not match the sibling screens. The stored-preferences field, the helper that shows the version tip, the reply input row, the reply text box and the loaded post list each use a different style. Reading the handler that opens the reply box and applies vote, reply and favorite updates means keeping a separate vocabulary in mind for this one screen. The goal is consistent, descriptive names for this screen, in line with the rest of the app. Visible behaviour must not change.

The handler does two things. For action 5 it loads the "userInfo" preferences. If the stored "name" is empty, it asks the activity's tip helper to show the version tip. Otherwise it makes the reply row visible, focuses the reply text box, puts the content id on the send button's tag as a string, clears the text and opens the soft keyboard. For other actions it returns early unless the message comes from "GroupDetailActivity". It then walks the activity's list of Content_Lastest items and updates every item whose id string matches: a vote count, the reply count or the favorite flag. The logic is fine. The issue is only the names it reaches into on the activity: userPrefs, tipManager, inputLayout, replyEditText and items. They say little and differ from what other screens use.

I am renaming the activity's fields, not wrapping them in accessors or moving this logic into the activity. The handler already reaches into activity fields directly, and so does the keyboard-visibility handler for this screen. A straight rename keeps the change mechanical and easy to review. The new names are preferences, contextHelper, replyLayout, replyInput and contents. replyInput and preferences are already used on other screens, and contents says what the list holds better than items does. Every reference in this handler has to follow. The activity's declarations and other uses need the same renames. The keyboard-visibility handler probably uses inputLayout, replyEditText and its one-shot suppress flag, so it needs a look too. Its comment that names the old flag may go stale.

Nothing about behaviour should shift, so I am not touching the quirks. Ids are still compared as strings built from the int, so every matching row is updated, not just the first. Vote and reply counts are still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. For action 3, is_vote is first set to "3" and then reset to "0". Any action code other than 1 to 5 and 7 still only sets is_vote to that code for the matching items.

A test should pin down what is shown before and after. For action 5 with an empty stored name, only the version tip appears. With a name set, the reply row becomes visible, the input has focus and empty text, and the send button's tag equals the content id as a string. For a "GroupDetailActivity" message with action 1 or 2, the matching item's vote count goes up by one and is_vote equals the action. Action 3 increments reply_count and leaves is_vote at "0". Actions 4 and 7 set is_favorite to "1" and "0". A message from another sender leaves the list untouched.